The network callbacks in the balance screen, and in many other activities, fragments and adapters, talk to their handlers through bare integer message codes: 1 for a result, 2 for an error, 3 for no network. The same magic numbers are scattered through the sender and receiver sides of each screen. Nothing ties the sending side of a callback to the switch in its handler except these literals, so a typo or a new code could silently break things. I want these outcomes named in one shared place and used consistently everywhere, with no change in behaviour.

Right now PersonalMybalanceActivity fires a POST and, in onSuccess, onError and notNet, sets msg.what to 1, 2 or 3 before sending to its handler. The handler first calls stopLoading, then switches on those same literals. Case 1 parses the JSON array into tiles. Case 2 toasts "访问异常". Case 3 toasts "网络异常". The only contract between the two halves is that the numbers happen to match, and the same pattern is copied across CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and others.

I'll replace the literals with CODE_OK, CODE_ERROR and CODE_NONET on the existing Constants class in com.zalsatra.wash.info, which already holds shared values such as SERVERIP. A local enum or per-class constants would only move the duplication around. Because the handlers switch on these values, they have to be compile-time int constants (static final), or the case labels won't compile. Their values must stay 1, 2 and 3. Some callers pass a code into HttpConnectUtil.toHandler, and that helper probably emits fixed numbers for the error and no-network paths, so renumbering could desynchronise it; that still needs a look. This file needs a new import of Constants. The comment describing the message codes should name the constants instead of the digits. The hardcoded URL in this file I leave alone; this change is only about message codes.

Files need not all switch over together, because with the values kept at 1, 2 and 3 a sender using a constant still matches a receiver still using a literal. Behaviour should be identical. A test should confirm that the constants equal 1, 2 and 3. It should also drive each callback here and check that the handler reaches the right branch: the parsed list for a result, and the two distinct toasts for error and no network.